The pay screen's click listener hands goods lists straight from the loader to the billing manager and to the screen's plan list. Those lists can contain null entries, so nulls reach billing item lists and plan selection. The same listener also calls several members whose names say nothing, such as a one-letter method on the loading view, or that differ from the names used elsewhere for the same thing. I want billing and the plan list to receive only real goods items, with nulls dropped. I also want the listener to use clear, consistent names, so the purchase flow is easier to follow and harder to break.

Today, when action 9 delivers in-app goods, the listener assigns the incoming `list` to `billingManager?.inAppItems` as it is. The subscription branch does the same for `subscriptionItems` and also for `activity.plans`. The list is typed with nullable elements, so any null entry travels on into billing and into the plans that the selection handlers index into. I am making the billing manager's item properties and `plans` hold non-null goods items. Each of these assignment sites then has to strip nulls with `filterNotNull()`. Using the null-safe `list?.` preserves the current behaviour when the whole list is null. The sale screen's listener assigns `inAppItems` the same way and needs the same filtering. Any other writer of these properties probably does too, and I still need to look for them.

One edge case comes from filtering. The selection branches compare `selected?.goodsId` against `plans[0]`, `plans[1]` and `plans[2]`, and they guard on `plans.isEmpty()` and `plans.size`. If the incoming list had a null in the middle, the filtered `plans` is shorter and its later entries shift down. An index then points at a different item than it would have before. I think that is the more sensible result, since a null plan could never be shown anyway. It still deserves a test. The `?.` on the indexed plans becomes redundant but harmless, so I leave the selection conditions unchanged.

The naming work belongs in the same pass, because these sites are being touched anyway. The restore branch registers `OnBillingSubscriptionLoaded` with `whenReady`; that becomes `PurchaseHandler`. `PayActivity.applySelection` becomes `setSelectedIndex`. The shimmer start on `loadingView` uses an unclear `b()` and becomes `startShimmer()`. The restore branch shows the dialog through `getLazyModel`, while the subscription branch dismisses it through `loadingDialog`. These are probably the same lazily created dialog, so the dismissal should use `lazyModel` as well. A single name keeps show and dismiss visibly paired. These renames have to land in the activity, the handler class and the loading view together, or the listener will not compile.

For tests, I would feed actions 9 and the subscription action a list containing nulls. Then I would assert that `inAppItems`, `subscriptionItems` and `plans` contain only the non-null items, in their original order. A null list should leave the properties null. For selection, a test should check that clicking an index applies `setSelectedIndex` with that index when the plans are short or the selection differs, and skips it when that plan is already selected.